Every printMessageNN method in MessagePrinter, from 01 through 24, stores its constant text in a throwaway local named message and then prints that local. The same pattern appears across the project's other printer and activity classes. The extra variable adds nothing and makes two dozen near-identical methods harder to scan and keep uniform. I want each of these methods reduced to printing its literal directly. The behaviour must stay exactly the same: one line of the same text per call, and the String[] parameter still ignored, so that callers see no difference.

Right now each of the twenty-four printMessage methods in MessagePrinter has two statements. It assigns the literal to a local String called message, then passes that local to System.out.println. Nothing else touches the local. It is never reassigned, never read twice, and never compared. The ss parameter is never read either. The comment inside printMessage01 already says the literal is a constant and that output is the same on every call and in every variant. The variable is pure ceremony.

This is not a bug. The need is readability and consistency. With twenty-four copies, an extra line per method doubles the body size for no gain. The Javadoc above printMessage24 stresses that the copies have to be edited together to keep output uniform. Fewer lines per copy means fewer places where one copy can drift. The sibling classes follow the same shape with different local names (s, a, value, label, timer, greeting, result), and they get the same treatment so the project reads the same way everywhere.

I considered pulling the text into a shared static final field. That would make "edit together" trivial. However, it is a bigger structural shift and changes how the text is declared. It also would not match the other classes, which each carry their own literal. Routing all twenty-four methods through one helper was another option, but that changes the call shape rather than just trimming it. Inlining the literal into println is the smallest edit that removes the noise and keeps every method self-contained. In compiled behaviour it is equivalent: the local is not final, so javac does not fold it, but the string is interned either way.

As for edge cases, passing null or an empty array for ss still makes no difference, because ss is still unread. System.out.println(String) is the same overload before and after, since the argument is still a String, so the line ending and output stream are unchanged. The Javadoc blocks above printMessage01, printMessage02 and printMessage24 stay as they are. They describe output, not the local, so they remain accurate. The comment inside printMessage01 about the literal being constant still sits just above the print call and still holds.

The same mechanical rewrite applies to the other affected classes: SingleBannerPrinter, DemoPrinterThree, PanelPrinter, PrinterDelta, PrinterBeta and TimerPrinter, plus the static helper methods in the activity classes. Their literals must be copied exactly; I am not retyping or normalising any of them. The onCreate and other overridden lifecycle methods in the activities are untouched. Other files probably follow the same pattern and should get the same edit. I still need to look through the rest of the project for stragglers so nothing is left half-converted.

A test should capture System.out, call each printMessageNN with null and with an empty array, and assert that exactly one line equal to "Vrbxqv31707" is written per call. A parametrised test across all twenty-four methods, and across the sibling classes with their respective literals, would pin down that the output and the disregard for the argument are identical to before.